The input adapters that write optional GraphQL variables test for a present value in several ways: a bare `Optional.Present` that depends on imports, and in some files an unclear alias (`T_2.c_2`). The wanted outcome is one unambiguous check against Apollo's `Optional.Present` everywhere. Absent values still leave the key out, and Present(null) still writes an explicit null.

In `CredentialsInputAdapter.toJson`, the email and password fields are always written. `code`, `metadata` and `captcha` are written only when `value.x is Optional.Present`. That bare `Optional` resolves through whatever the file imports. Other adapters write the same test as `T_2.c_2`, whose meaning is unclear from the name. If the bare name binds to another `Optional` type, the check is always false. The fields would then be dropped without any error. Fully qualifying it as `com.apollographql.apollo3.api.Optional.Present` removes that risk and makes every adapter read the same.

I'm fixing only the `is` checks. The writing calls stay untouched, except in `BuildInputAdapter`, which needs an explicit `<String>` type argument. Once the checks no longer use them, the `Optional` import and the `T_2` import may be unused, so those need a look. A test should pin down three cases for `code`, `metadata` and `captcha`. Absent leaves the key out. Present(null) writes an explicit null. Present(value) writes the value.